The approval flow decides whether to add the operations vice-president step (the site's "_INV_LEADER" group) and the finance vice-president step (the "ITC_FIN_FGCWFZJL" group) by checking whether a detail's beneficiary is in those groups. Today a user counts when their id or name merely contains the beneficiary's. So a beneficiary whose id is part of a longer id, such as "zhang" inside "zhang2", can wrongly trigger a leader step. The check should treat someone as a group member only when they are that exact user. Documents must then route to the right approvers.

In this handler the leader checks all take the same form. It calls `retriveUsersWithSpecificGroup` for `siteid + "_INV_LEADER"` and for "ITC_FIN_FGCWFZJL", then loops over the users. For the leader group it sets `checkIsLeader` when `su.getId().contains(beneficiaryid)` and `su.getName().contains(beneficiary)`. For the finance group it sets `checkIsFGCWFZJL` when the id contains the beneficiary id. That is a substring test. A group member whose id or name only includes the beneficiary's sets the flag, and the flow then gains an approval step it should not have. The comment above the first check even says "contain", so the fuzzy match is written into the documented rule.

I'll switch every one of these comparisons to `equals` and fix the comments to say "equal" and "exact user id". I considered trimming or ignoring case, but nothing here says ids differ in case or carry spaces. Exact equality matches how a user is identified, so I'll keep it strict. In the multi-detail loop over `realFMDlList`, each `fmd2` gets the same change. One method has a loop whose `if` body is empty. It has no effect under either comparison, so I'll only keep its condition in line with the others.

Edge cases: `contains(null)` throws a NullPointerException, but `equals(null)` returns false. A detail with no beneficiary id now just fails to match instead of aborting the handler. A user whose own id or name is null would still throw, as before. For the leader group both the id and the name must now match exactly. A beneficiary name stored in a slightly different form than the user's display name will therefore stop matching. That is worth checking against real data.

The same substring pattern probably appears in other task handlers that build these approval paths. Those include the other flow handlers, the paper submission handler and the ad approval handler, and they need the same change so that routing stays consistent. A related check elsewhere finds a department leader with `indexOf` on a comma-separated id string and likely needs a per-id comparison too.

Tests should pin down four things. A beneficiary "abc" with only "abcd" in the group must leave both flags false. An exact id and name match must set `checkIsLeader`. An exact id match alone must set `checkIsFGCWFZJL`. A null beneficiary id must give false rather than an exception.